The click helper that ignores a quick second tap keeps one last-click time shared across the whole app. A tap on one view can then swallow a tap on a different view, and the tests need reflection hacks to reset it. Each view should be guarded on its own.

Right now `b_2` has a single private `lastClickTime` on the object. Every listener that `j` installs compares `SystemClock.elapsedRealtime()` against it, using `DOUBLE_CLICK_INTERVAL`. So a tap on one button blocks taps on any other button for that interval. Under Robolectric the shared value also outlives a single test while the clock restarts. That is why the screen tests reach into `lastClickTime` by reflection, in an `@Before` or inside a helper, to reset it. I plan to move the timestamp into `j` as a nullable local that the listener captures. Each registration then gets its own value, and null means "never clicked", so the first click always goes through whatever the clock reads. A per-view map would also work, but it holds on to views and needs cleanup. A captured local does neither. One catch: if `j` is called twice on the same view, the new listener replaces the old one and starts with a fresh time, which seems fine.

Once the shared field is gone, the reflection lines in SuccessScreenTest, ConfigScreenTest, GuideSettingTest and HomeTest would fail, so they have to go along with the `b_2` imports. Tests should pin three things. A second tap on the same view within the interval is ignored. A tap on a different view right away still fires. The first tap fires even when the clock starts at zero.